Under Robolectric, ActivityHomeTest now starts home with no notification permission granted. That leaves home waiting on a permission request that never resolves. The tests should open home with the POST_NOTIFICATIONS permission already granted, as it would be for a user who allowed it, so they exercise home's normal path.

Before each test, the setup resets AppPreferences, UserManager, the ad managers and Dexter's static instance. Dexter is reset because a permission request that never ran under Robolectric stays open forever. Resetting Dexter only clears the old request, though. Home probably asks for POST_NOTIFICATIONS when it starts, and under Robolectric nobody answers that request, so home's flow after it may never run. The runner that now follows the launcher's screens through to ActivityHome probably meets the same thing.

I'd rather not stub or bypass Dexter, or change ActivityHome. The simplest fix is to grant the permission on the application's shadow with shadowOf(app).grantPermissions, right after Dexter is reset and before any activity is built. Dexter should then see the permission as held and not open a dialog. Whether that holds on every SDK the tests target still needs a check. The comment should say home's permission is already granted. A test should pin down that home finishes its startup instead of stalling on the request.